Two spots in the plugin's main class are wordier than they need to be. The update check declares the latest-version string on one line and assigns it on the next. The tab-complete packet handler stores the packet type in a local variable before the permission check, and that value is used only once. I want both tidied up with no change in behaviour.

Both spots are cosmetic. In checkLastUpdate, spigotVersion is declared bare and then set from getLatestVersion() on the following line, so I can fold that into one initialized declaration. In the TAB_COMPLETE adapter's onPacketReceiving, packetType is read from e.getPacketType() before the early return for players holding "pluginvanisher.tabusage", and it is used once, in the equals check that follows. I will call e.getPacketType() inline in that condition and drop the local. That also stops the handler from fetching the type for permission holders who return early anyway.

The equals check against TAB_COMPLETE is redundant, since the adapter is only registered for that packet type. I am leaving it in place to keep this a pure tidy-up. Behaviour should not change, so nothing else needs adjusting. Any test should confirm that players without the permission still get filtered completions and that version mismatches still trigger the notice.